Caught exceptions across the labs and order-tracking screens are logged through a mix of Lg helpers: e, i, logThrowable, recordError and logError. Because of this, failures are reported inconsistently and are hard to find. Every caught exception should be reported the same way, in every screen and view model.

In MLTrackOrderActivity there are three catch blocks that swallow an Exception and pass it to Lg.e. One wraps the event-bus registration, one wraps the block around line 311, and one wraps the viewModal.getMLTrackOrder refresh. Other classes in the same feature hand the same kind of caught exception to Lg.i, Lg.logThrowable, Lg.recordError or Lg.logError. Which helper a call site uses probably depends on who wrote it, not on any rule. So whether an exception gets recorded, and at what level, is inconsistent. The screens that hide the cause behind a generic "something went wrong" rely entirely on that log.

I am pointing every site, including these three, at the single helper Lg.logException. The catch bodies and the control flow stay as they are, so only the reporting changes. I still need to confirm that logException accepts both Exception and Throwable, since the onFailure blocks pass a Throwable. After that, a search for remaining Lg.e, Lg.i, logThrowable, recordError and logError calls that take exceptions should come back empty.